The form binding for logging an "other" activity still refers to its views by old names such as titleEdit, dateEdit, notesEdit, sourceEdit, clMain, clDuration, tvTitleActivity and tvError. The shared binding base it extends now uses different field names, so this class no longer lines up with it. In its binding pass it also sets the local view model from itself instead of from the bound field. The form should build again and keep behaving as before: each text field shows and writes back its own value, and the containers and error hint show or hide as the view model says.

Today LogOtherActivityBinding drives its form through fields inherited from FormBinding. Four inverse listeners read text from titleEdit, dateEdit, notesEdit and sourceEdit and push it into vm.titleText, vm.dateText, vm.notesText and vm.sourceText. The constructor clears layout tags on those views and on clMain, clDuration, tvTitleActivity and tvError. executeBindings toggles clMain from titleRequired under mask 0x1840 and clDuration from saveEnabled under 0x1820. It writes the four texts back and attaches text watchers on a full invalidation (0x1000). It also sets the activity-type label on tvTitleActivity and toggles tvError from showError under 0x1808.

The need comes from the view fields being renamed across the binding classes. The sibling bindings move the same way: mboundView2 and editText become input, mboundView1 becomes saveButton, and numbered textViews get descriptive names. The mapping I am following here is clMain to bodyContainer, clDuration to footerContainer, the four edits to titleInput, dateInput, notesInput and timeInput, tvTitleActivity to labelView, and tvError to hintView. sourceEdit becomes timeInput even though it still carries vm.sourceText. The reason for that name is unclear, but I keep the binding itself exactly as it is.

Separately, executeBindings declares its local with "OtherActivityViewModel viewModel = viewModel;". That initialises the local from itself, not from the field, so it reads an unassigned variable and will not compile. It has to read this.viewModel. The sibling InputCardBindingImpl has the same pattern and resolves it the same way. Inside its anonymous listener it uses the outer-qualified InputCardBindingImpl.this.model.

I could keep the old names alive as aliases in the base class so this file stays untouched. But that would leave two fields per view that have to be kept in step, and the other bindings are clearly moving to the new names outright. So I rename every use here instead. Every reference to the renamed fields in this class changes: the inverse listeners, the tag clearing, each setText call, the watcher block, the bindVisibleOrGone targets, and the activityTypeView local. The masks, the order of updates, and the final executeBindingsOn(buttonRow) all stay the same.

The edge cases are in the wiring. The watcher pairing is uneven and must survive the rename untouched. titleInput goes with activityNameCallback, dateInput with distanceCallback, notesInput with durationCallback, and timeInput with notesCallback. The inverse listener for sourceText must read timeInput so that typing and echoing back stay on the same view. A null titleRequired, saveEnabled or showError is still passed through unchanged to bindVisibleOrGone. setText still skips equal text, so the cursor is not reset. Several comments still mention titleEdit, sourceEdit, dateEdit and tvError. They are harmless, but they are worth updating so they match the new names. I also still need to check the layout ids and every caller that touches these fields on FormBinding, plus any other subclass of it.

A test should bind a view model and check that titleText, dateText, notesText and sourceText land in titleInput, dateInput, notesInput and timeInput. It should then type into each input and check that the matching LiveData updates. It should also confirm that bodyContainer follows titleRequired, footerContainer follows saveEnabled, hintView follows showError, and labelView shows the selected activity's label. Finally, it should confirm that executeBindings picks up the bound view model, rather than running as if no model were set.